Some rows in the team comparison goal list do not expand when tapped. The expand animation runs toward a height of 0, so the hidden content stays invisible. Tapping a row should always open to the content's full natural height.

Right now, TeamComparisonGoalProvider posts a runnable on binding.expandContent that copies its laid-out height into expandWrapContent, and the expand animation later grows toward that value. The existing comment already admits that a tap before the post runs animates with a height of 0. There is a second gap as well. If expandContent is collapsed or has not been laid out with real size when the runnable fires, height is still 0, and the stored target stays 0 for the life of that row.

Inside the same post, I'll fall back to measuring when the read height is 0. I'll measure with an EXACTLY width spec taken from the view's current width and an UNSPECIFIED height spec, then take measuredHeight. That keeps the fix local and the measured height matches wrap-content. It avoids changing the view's visibility or layout params to force a real pass. The width could also be 0 at that point, which would give a wrong wrapped height, and that probably needs a look. A test should check that a row whose content reports height 0 still expands to a height greater than 0 when tapped.